On the home screen, the heart on a product card does nothing beyond its click animation. It never shows whether the product is already a favourite, and tapping it doesn't like or unlike anything. Users should see liked products with a filled heart, and tapping the heart should toggle the like and save it to their favourites on the server.

Today the card adapter for home rows wires the heart's click to AnimationHelper.clickAnimation with an empty Runnable. It never sets the heart's image from the item's favourite state. So the heart is purely decorative. The fix belongs in the adapter. On bind, it should pick ic_like or ic_like_gr from getFavourite(). On tap, it should flip the item's flag and the icon right away, then send setFavourite with the item's string id. The response doesn't change the UI. I'd rather update optimistically than wait on the response, because the icon would lag and I'd have to handle recycled holders on the callback.

Tests should pin down that a signed-in user sees a grey heart at first. Tapping the hearts of two cards should leave the server with two favourites and show the glass card's heart as filled. Tapping glass again should leave only id 1. Robolectric's shadowOf(...).getCreatedFromResId() can check the drawable. The server-side favourites helper that ProductPageTest and FavouriteTest each define privately should probably move into the shared test base so HomeTest can use it too.